Two tests in the AR effect client test class each spell out the same long sequence of client calls. It runs the render cycle, audio recording, the status query, turning on the standard UI and reading its state back, and destroying the surface. One test covers a client with no core and the other a client backed by a fake core. The copies have already drifted: one passes placeholder arguments and the other passes realistic ones. I want the shared sequence written once so the two tests stay in step, while each keeps its own expectations.

Right now `clientWithoutCoreDoesNoHarmButStillChecksArguments` calls `onSurfaceCreated`, `onSurfaceChanged(640, 480)`, `onUpdate`, `onDrawFrame`, `onEndDrawFrame`, `onRecordAudio(1, 1024, 1)`, `getStatus(1)`, `setStandardUIEnabled(true)` and `onDestroySurface`. In the middle it asserts that `isStandardUIEnabled` is false. The core-backed test makes the same calls, but with `onRecordAudio(4096, 1024, 2)` and `getStatus(8192)`, and it asserts true. It then checks the recorded call list against those exact arguments. Apart from the placeholder arguments, the only real difference between the two sequences is the expected UI flag, so the duplication can be pulled out.

I'll add a private static helper that takes the client and makes every call in the same order. It captures `isStandardUIEnabled()` right after enabling the UI and before `onDestroySurface`, then returns that value. Each test then asserts false or true on the result. Returning the flag keeps the assertion in each test while the helper stays free of expectations. I considered passing the expected value into the helper, but that would hide the assertion inside it. Reading the flag after destroy would change what is being tested, so I keep it before destroy.

The helper needs one set of arguments, and the core-backed test pins them in its expected call log. So I take 4096, 1024, 2 and 8192 from that test. The core-less test then runs with realistic arguments too. Since valid arguments should be accepted either way, this probably loses nothing. The core-less test still checks rejection separately with its `assertThrows` calls using zero arguments, and those stay untouched.

The remaining risk is order: the fake-core test compares an exact list of calls, so the helper must keep the original order. That order is create, changed, update, draw, end draw, record audio, status, set UI, is UI, destroy. The asserted log already starts with the core creation followed by these entries, so as long as the helper keeps that order the list assertion stays as it is.